The shared flag that stops double taps on action buttons is named as if it tracked the app's first launch. It actually tracks whether a tap may be handled right now. The misleading name confuses anyone reading the many tap handlers. It should be renamed so it says what it guards, with no change in behaviour.

Every tap handler, including NextPageAction here, follows the same pattern. It checks MainActivity.isFirstLaunch, sets it to false at once, and calls postDelayedAction on the activity, probably so the flag gets set true again after a delay. The real work runs only inside that check. So the flag is a debounce gate, not a launch marker, and the name suggests a one-time onboarding state that does not exist. I'll rename it to isTapAllowed. A wrapper or second flag would leave two names for one thing. The comments in NextPageAction and FinishPdfAction that speak of "first launch" or isFirstLaunch need new wording too.

The companion property in MainActivity has to be renamed, along with every reader and writer. That includes postDelayedAction, which I still need to check resets the flag, and the handlers in the editing, filter, PDF view, sorting, free-style and create-PDF screens. If any code really does use the flag for first-launch logic, it needs a separate look. The project should compile with no remaining references to the old name. A test should confirm that a second invoke before the delayed reset does nothing, and that invoke works again after the reset.